When opening the Modify Profile dialog and the profile warning error panel appears, the "working" progress indicator stays on screen, and the code keeps going as if the profile data were valid. That leaves the UI stuck or failing after the warning. Separately, the dialog can fail when a parent logical partition has no partition type set. The warning should end the operation cleanly, and a missing type should fall back to the default display.

Right now, when the profile check fails, the code builds a title from the "PROF_WARNING" key in ProfileBundle, shows an ErrorPanel, and then falls through. It goes on to pull GENERAL_BEAN and MIS_BEAN from dataBeans and populate them. After a failure those beans are probably not usable. Also, eWorkingListener is never told to stop, so the busy dialog stays up behind the error. My fix is to signal eWorkingListener with eof(0) and showDialog(false) before showing the ErrorPanel, and then return. Dismissing the progress dialog before the error appears keeps the error from being hidden or racing with it. eWorkingListener can be null, so I guard it the same way I assume other uses in the class do.

Further down, partitionType comes from a property on parentlp and is compared with equals against the 4-processor message. If the property is missing, that throws. The existing comment says any type other than the 4-processor text is shown as the 8-processor type, so a null check that sends null down the else branch matches that rule. Flipping the equals receiver would also work, but the explicit null check reads more clearly. Tests should check that the error path hides the working dialog and never touches the beans, and that a null partitionType gives the 8-processor type.